When a user types text that is not a number into the top-up amount field of the payment dialog, confirming it throws a NumberFormatException instead of showing feedback. Input that cannot be parsed should get the same "Некорректная сумма пополнения" toast as a zero amount, and should never crash the screen.

The click listener already rejects blank input with its own toast. Anything else goes straight into the BigDecimal string constructor, and that throws on anything unparseable, such as a lone dot, a comma decimal separator, or stray letters if the field's input type lets them through. Only after parsing does the zero check run, and it uses compareTo so that 0, 0.0 and 0.00 are all rejected. I'll switch to Kotlin's toBigDecimalOrNull, which the file already leans on through StringsKt.isBlank. A null result then goes down the same branch as zero. That reuses the existing message and avoids a try/catch around the constructor.

Negative values are still accepted by this check. That is out of scope here, so I leave it alone. Tests should pin down that unparseable text shows the invalid-amount toast and doesn't reach the view model, that every form of zero is still rejected, and that a valid positive amount still continues on.